In a conversation, deleting one message and then another leaves the second message in place. Each delete confirmed from a message's menu should remove exactly that message. Otherwise users believe a message is gone when it is still stored and still visible to others.

Right now the delete path builds deleteCommentTask only the first time it runs. On later deletes it only calls setEntityType and setEntityId on the existing task. But the DeleteReactionTask constructor also takes reactionInEdit, and nothing updates that field afterward. So the second delete probably acts on the first reaction, which is already gone, and the message the user chose survives. I could add a setter for the reaction too, but that spreads state onto a reused task for no real gain. A task is cheap, so I'll build a new one for each delete with the reaction chosen this time. The earlier subscriber is still disposed first, as it is now.

Once the task holds the reaction, the widget should leave edit mode with exitCommentEditMode. Otherwise the next message typed could be saved over the deleted one. A test should delete two messages one after the other and check that both texts are missing from the stored reactions.